The PSM counting screen is only checked for its text. Nothing checks that the toolbar, cycle title, item name and entry list show up in order, each visible and none covering another. A layout slip could hide the title or list and the tests would still pass. The test should fail on that.

The PSM test in InventoryPsmActivityTest waits for the menu to be enabled and for the list to hold two rows. It then reads "This month's cycle" from tvTitle and "Choco Wafer" from tvItemName, and types counts into the rows. Text checks pass even if a view has zero size or sits under the toolbar. So the test says nothing about whether a user can actually see the title and list. I want a shared helper in InventorySteps that takes views in top-to-bottom order. For each view after the first, it asserts the view has positive width and height, and that its window y is at least the previous view's y plus that view's height. Putting it there lets the dashboard fragment test and the share-of-shelf activity test reuse it.

I check window locations, not parent-relative tops, because the toolbar, tvTitle, tvItemName and the RecyclerView probably sit under different parents. The helper tests size only on the views after the first. The toolbar, which leads, only has its position and height compared. I call the helper after the await, so layout has settled and the list holds its two items. The call has to go before typing "6" and "2" into the rows, so the later edits don't change what it measures. Separately, PsmAdapter mutates the label's right-hand drawable before tinting it. I'll keep that change out of this check.